The expression interpreter short-circuits `or` and `and` from the wrong side. Today it evaluates the right-hand operand first and only touches the left one when the right doesn't decide the result. That breaks the usual left-to-right convention users expect, where `a and b` never evaluates `b` if `a` is false. So guard-style expressions, such as a null or existence check followed by an access, can fail or do needless work. Boolean operators should evaluate left to right and skip the right operand when the left one already settles the outcome.

In `visitOrExpr` and `visitAndExpr` the interpreter calls `evaluateSecondChildExpr` first. For OR, if that value is true it is returned right away and the first child is never evaluated. For AND, the same happens when the second value is false. Only in the other case does the code evaluate the first child and combine with `value1.or(value2)` or `value1.and(value2)`. The debug log then shows `NOT_EVALUATED` in the left slot. The comments say this is a deliberate optimization, but the side it picks is backwards from what people writing `x != null and x.foo == 1` rely on. The guard on the left gets evaluated after the access on the right, not before it.

The fix is to mirror the structure in both methods. I evaluate the first child, test it (true for OR, false for AND), and return it as the result when it decides the outcome. Otherwise I evaluate the second child and combine as before. I'm keeping the existing shape instead of always evaluating both sides, because skipping the second operand is the whole point of the optimization. The `or`/`and` calls already take `value1` then `value2`, so the combining order doesn't change.

The debug logging has to flip too. `NOT_EVALUATED` moves to the right operand position and `value1` takes the left, so the log line keeps the same shape but now names the operand that was actually skipped. I'll update the comments, including the one that explains `NOT_EVALUATED`, so they describe the first-child check and don't contradict the code. Returning `value1` itself as the result matches what the old code did with `value2`.

Tests should pin the evaluation order. The key case is an AND whose left side is false and whose right side would fail or have an observable effect if evaluated: it should return false without touching the right side. Likewise, an OR with a true left side should not evaluate the right. The full truth tables for both operators should still give the same results. Any existing tests that counted on right-first evaluation probably need a look.